The chat question manager still fetches questions through our own scheduler wrappers (BackgroundSchedulers and UiSchedulers). The rest of the app is moving to standard RxJava scheduling. This class should do the same, so that threading works the same way everywhere and the old wrappers can eventually be retired.

Today ChatQuestionManager disposes any earlier request and then subscribes to ApiClient.getInstance().getChatQuestions(). The request runs on BackgroundSchedulers.io(), and results are observed on UiSchedulers.mainScheduler() before reaching a ResultCallback. The threading is already right: network work happens on io and delivery happens on the main thread. The only problem is that it relies on the old wrapper classes, while neighbouring managers such as the cache cleaner are switching to io.reactivex.schedulers.Schedulers and scheduler.AndroidSchedulers.

So I only need to swap the imports and the two scheduler calls for Schedulers.io() and AndroidSchedulers.mainScheduler(). I will keep the dispose-before-resubscribe guard and the callback exactly as they are. I'll use the project's scheduler.AndroidSchedulers rather than io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), which FolderManager uses, because the cache cleaner uses the same mainScheduler() call. Whether both helpers give the same main-thread behaviour still needs a look. A test should confirm that the callback still runs on the main thread and that calling the method again disposes the previous subscription.